The shifts section of the consolidated-day report uses its own local helpers, which are due to be removed along with the rest of the compatibility layer for this feature. These are the peso formatting, the sign-based colouring of the closing difference, and a preview built from hand-listed sales ranges. The section should use the shared currency formatting, colouring and preview data so it keeps compiling and stays consistent with the rest of the report.

Right now `FilaTurno` formats amounts with `formatPesosPresentacion()` and colours a closed shift's `diferenciaCierre` through an extension, `colorSegunSigno()`, that returns a colour directly. The other consolidated files are dropping their compatibility pieces and moving to shared helpers, for example `formatCurrencyWithSymbol()` in the charts. This section needs the same treatment. Amounts go through `formatCurrencyWithSymbol()`. The difference colour comes from the function form `colorSegunSigno(turno.diferenciaCierre)`. That form probably returns null for a zero or neutral difference, so I fall back to `cs.onSurface` to match the branch for open shifts. Both the `remember(turno)` cache and the `cerrado` condition stay as they are.

The preview currently calls `SeccionTurnos` with a range and five sales arguments drawn from four separate `PreviewData` lists, with `ventasHoy` passed twice. I am switching it to the single-argument form fed by `previewConsolidado()`. I still need to confirm that this overload exists and is the one callers use.

Tests should check three things. A positive, a negative and a zero closing difference each get the right colour. Open shifts always show `onSurface`. Formatted amounts match the shared currency format.